ImportController no longer compiles against the current editor APIs. The loading dialog now opens and closes with the standard show/dismiss calls instead of its older wrapper methods. The person-area check that routes imported photos now lives in the image package rather than the detect package. Update the import flow so it builds again and keeps the same routing and loading-dialog behaviour.

ImportController decodes the placeholder bitmap for an imported image and calls BodyDetector.computeAreaRatio on it with the media's originalDegree. If the ratio is above 0.1f it logs album_phototarget_face and builds a FeatureIntent through detectIntent. BodyDetector is gone from the detect package, and the ratio computation now lives on the BitmapUtils class in com.calvinia.muscle.editor.image. This file already uses a BitmapUtils for decodeUriOriented and decodeFileSimple, probably a different class, so I write the new call with its fully qualified name rather than adding an import that could clash. I also drop the BodyDetector import. The 0.1f threshold and the logging stay as they are. I should check that the moved method still takes the bitmap plus degree and returns the same kind of ratio.

LoadingDialog3 now uses show() and dismiss() in place of showDialog() and dismissDialog(), the same switch the other activities are making. The loading toggle keeps its structure: it creates the dialog when needed, shows it at once, and dismisses it after the delay with a null re-check before clearing the field. A test should pin down that a large subject area still routes to the detected intent and that a delayed hide after the dialog is already cleared does not crash.